The order detail screen is out of step with the rest of the app. Tapping a work still opens the older work detail screen, while other screens now use the work details screen in the order package. The call button dials the wrong phone field on the order, and the positive action button gets the reservation id where it should get the work id. All three should use the right screen and values.

In OrderDetailFragment, the work click's else-branch calls WorkDetailActivity.start(mActivity, model.getWorkId()). Other screens, such as ArticlesDetailsActivity and SpecialListAdapter, now build an intent with WorkDetailsActivity.newInstance(context, workId) and start it themselves. I'll follow that pattern here with mActivity.startActivity(...) and swap the import. The order of the branches and the work id passed stay the same. The dial listener reads model.getContactPhoneNum(). The number the user should reach is getPhoneNum() on OrderDetailsModel, so I'll read that instead. The empty check with TextUtils.isEmpty stays, so a missing number still does nothing, and ACTION_DIAL still only fills in the dialer without placing a call.

The positive button listener passes model.getReservationId() into onPositiveButtonClick along with state, reviewState and model.getDeleted(). Whatever that handler does with the id probably needs the work and not the reservation, so I'll pass model.getWorkId(). I still need to check each branch of onPositiveButtonClick to confirm every state path accepts a work id. The listener still reads from the model it was bound with, so each updateView call keeps its own value. A test should check three things: tapping the work starts WorkDetailsActivity with the order's work id, the dial intent uses getPhoneNum and is skipped when it is empty, and the positive click hands the work id to the handler.